When a user submits a suggestion and the request fails, the form gives no feedback at all. That happens when the server answers with anything other than 200 or 205, or when the request throws. The user cannot tell that nothing was sent. The form should show a brief notice that the suggestion could not be sent and stay open so the user can try again.

Today the submit handler posts on a background thread. Only a 200 or 205 status leads to a message to the handler `h`, which builds and shows a dialog. Any other status falls through silently, and the catch block is empty, so a stopped server just leaves the form sitting there. The user gets no message. I want both failure paths to show a short Toast instead.

The work runs off the UI thread, so I can't show the Toast directly. I could post a new message kind to `h`, but that means adding a dispatch field to a handler that currently assumes every message is success text. A small `notSent` Runnable passed to `runOnUiThread` is simpler and keeps the success path untouched. The activity stays open, which matches the existing comment, and I'll update that comment to describe the notice. A related edge case: if the user leaves the form before a successful reply arrives, `d.show()` would have no window. I'll guard it with `isFinishing()`.

The test should stop the server, click submit, and wait for a Toast. It should then assert the exact text "The suggestion could not be sent." and that the form isn't finishing. It restarts the server right after that wait, before those checks, and at the end checks that a retry still produces the dialog.